The 4x2 home-screen widget refreshes only once while online. Later update requests leave it showing old weather until it is removed and placed again. Each update should fetch and redraw fresh data, but should not start another fetch while one is still running.

In the online branch, a new `updateJob` or `refreshJob` is launched only if the field is null or `isCancelled` is true. A coroutine that finishes normally is not cancelled, so after the first successful run the field holds a finished job. That job never passes the check, and neither `getWeatherData` nor `refreshWeatherData` runs again. I could clear the field at the end of each coroutine, or test `isActive`. Switching both checks to `isCompleted` is the smallest fix that keeps the intent. `isCompleted` is true after a normal finish and after a cancellation has fully finished. It is false while a job is still running, so overlapping fetches are still skipped.

One edge case: a job that is being cancelled but has not yet finished still blocks a new launch until it ends. That is acceptable. Both guards need the same fix, because both jobs draw every widget id. A test should place the 4x2 widget and check that it shows the city and the temperature in the chosen unit. Ideally it also triggers a second update and sees the widget redrawn.